The feedback screen builds its photo grid on a picker adapter that lives in a top-level `imagepreview` package outside the app's own package tree. Other forms, such as member application and check-in messages, need the same picker: pick photos from the camera or album, delete each one, and show an add cell until the limit is reached. The feedback screen should use one shared photo-pick adapter inside the app's packages, with clear names for its delete callback and its camera-file name. Its behaviour must stay the same.

Today V9FeedbackActivity imports imagepreview.PhotoAdapter and implements PhotoAdapter.DeleteListener. It registers itself through setDeleteListener and constructs the adapter with imagePaths, a 60 dp margin and 2 dp spacing. When the camera result (request 800, RESULT_OK) comes back, it asks photoAdapter.generateFileName() for the name. It then looks for that name plus ".jpg" under ImageUtil.getDefaultPicturesPath(), and a missing or empty file only produces a toast. The method name generateFileName suggests a fresh name is produced on each call, yet the caller needs the name of the photo the camera was already told to write. A getter that returns the stored name states that intent directly.

The shared PhotoPickAdapter in app.imagepreview takes the same constructor arguments (activity, paths, marginDp, spacingDp). So the activity only has to change four things: the import, the implemented interface (PhotoPickAdapter.OnItemDeleteListener), the field type, and three call sites, the constructor, setOnItemDeleteListener and getImageName. The comment in onActivityResult should name getImageName as well. I am keeping the adapter generic rather than putting feedback-specific behaviour in it. Its add cell reads CrashApplication's default_checked_counts, which this activity already sets to 3, and the album result still arrives in checkedList in the same order as imagePaths. The activity's delete callback must now be onItemDelete(int position). Its body presumably stays index-based, removing the entry from both lists. The old imagepreview usages elsewhere probably still need a look before that package can go.

A test should pin down a few things. The add cell should show only while fewer than 3 photos are picked. Deleting at a position should remove the same index from imagePaths and checkedList. A camera result should find the file named by getImageName() plus ".jpg", and an empty or missing file should only show a toast.